When a video in the select-video screen produces no thumbnail, it is silently skipped. The adapter then gets fewer pictures than videos, so later thumbnails shift onto the wrong entries. Every video should get a picture in list order, using the app's placeholder image when no thumbnail can be made, so each row shows the correct preview.

Right now LoadImagesFromSDCard walks listVideos in order, calls getVideoThumbnail for each path at 120 by 120, and publishes a LoadedImage only when the bitmap is non-null. Published images are consumed positionally, so one failed decode drops a slot and shifts every later thumbnail one place up. Anything pairing a photo index with a video index, such as a click handler, probably ends up misaligned too. The class comment even states that fewer photos than videos can reach the adapter.

I could track indices explicitly in LoadedImage, but publishing something for every video is simpler and keeps the one-to-one pairing. The app already has a R.mipmap.logo_img picture, so I'll decode that with BitmapFactory.decodeResource as the fallback. That means importing BitmapFactory and updating the class comment. Decoding the resource once per failure is wasteful but rare. Caching it would be a reasonable follow-up. A test should check that a list mixing decodable and undecodable videos yields exactly one published image per video, in order, with the placeholder at the failed positions.